The Beam tab providers no longer compile now that `InstallerSetupTabFragment` takes a type parameter. The traffic, workstation and room providers still declare their tab factory functions with the raw type. Each provider should build its fragments exactly as before and compile against the generic base class.

`BeamTrafficTabProvider` has three private factories, `trafficSelectionTab`, `heightInputTab` and `trafficTab`. Each returns a plain `InstallerSetupTabFragment` and just calls a fragment's `newInstance()`. Kotlin does not accept a generic class used with no type argument, so these signatures break. The same applies to the workstation and room providers.

I give each factory the star projection, `InstallerSetupTabFragment<*>`, rather than a concrete argument. The providers only collect tabs and never touch the typed part, and the concrete fragments probably use different arguments. A star projection lets them sit in one list without the providers knowing those types. The `BeamFlowTabProvider` interface and whatever consumes the tab list probably need the same star projection, and I still need to check them. The fragment bodies stay as they are, so a compile plus an existing tab-order check should be enough to confirm nothing changed.